In SocialActionSnippet, once a snippet has had no impressions and the count is hidden, it stays hidden. This happens even after the snippet is bound again with a real impressions value. In recycled list rows, views then lose their impression count. A non-empty value should always show the count.

bindCounts sets the like and comment numbers, then handles impressions. If the string is null or empty, it sets impressionCount to GONE. Otherwise it only sets the text and leaves visibility as it was. The method's own doc comment admits this: a non-empty value "never makes it visible again." When a snippet is reused, say by a recycled list item, an earlier empty bind hides the view for good. Every later bind with real impressions writes text into a view nobody can see.

The fix is to make both branches set visibility explicitly. The non-empty branch sets VISIBLE next to setText, and the doc comment gets updated to match. I'm not restoring some earlier visibility state, because bind methods on reusable views should be idempotent. A test should bind with an empty or null value and then with a non-empty one, and check that the count ends up VISIBLE with the new text.